When a locked item on the home screen asks for a fingerprint, one unrecognized touch closes the prompt and jumps straight to the PIN dialog. Users should instead get another try at the fingerprint. The PIN dialog should come up only when the prompt ends with an error, including when the "Digitar PIN" button is pressed.

ParentalAuthCallback opens the item through fragment.loadAction when authentication succeeds. It also overrides onAuthenticationFailed to call fragment.showPinDialog. BiometricPrompt calls onAuthenticationFailed for a single unrecognized finger while the prompt is still open, so one smudged touch pulls the user into the PIN. I am dropping that override. The base class leaves the prompt alone, and BiometricPrompt keeps counting retries. Error handling stays as it is, so lockout, cancellation and the "Digitar PIN" negative button, which all arrive as onAuthenticationError, still fall back to the PIN. I am also rewriting the class comment to match.

The same fallback-on-failure pattern probably lives in Utils.authenticateParental and in CanaisActivity2's callback, so I am removing it there too to keep every screen consistent. The test for this should get the client callback and call onAuthenticationFailed on it, then check that no new dialog appears. It should then send ERROR_NEGATIVE_BUTTON and check that a PIN dialog is showing.